The age dialog's confirm button label still looks up its text through the shared app.core Helpers wrapper, so this dice UI code depends on that core helper. The label should resolve the chosen string resource directly with the standard Compose lookup. The wording shown for each age group must stay the same.

Today the AgeGroupButtonText lambda picks a string id for the current age group. One branch opens a composer group with composer.e(-804967077) and uses dialog_confirm_age_group_button_too_young. The id goes through Helpers.getStringResource(watcherIndex, composer), the group is closed with composer.G(), and the result is passed to f0.o3_2.b for rendering. The only tie to app.core here is that one call. So I will call d2.j_2.w(watcherIndex, composer) in its place and drop the Helpers import.

I still need to confirm that d2.j_2.w takes an int id and a Composer and returns the same String that Helpers.getStringResource returned. I am assuming it is the Compose string lookup the helper wraps, but that needs checking. The lookup must stay between the opening composer.e and composer.G so the groups stay balanced. I also need to look at whether any other callers still use Helpers before deciding whether it can go. A test should check that each age group shows its expected label, including the too-young text.